Trace calls across the client code pass bare integers such as 0, 1, 2 and 4 as the level to DebugTracer.trace. In the NE channel's time-zone handling, a reader cannot tell what level a message logs at without looking up what each number means, and a mistyped level would go unnoticed. Every such call should name its level through DebugTracer's named trace-level constants, so the intent of each message is clear at the call site. Logging output and time-zone parsing results must stay exactly as they are today.

In TraceReviewNEChannel, getTimeZone traces at level 2 when strNeTZ is null, empty, or in a format it does not recognise, and then falls back to BytesableTimeZone.createNoDstSimpleTz(TimeZone.getDefault()). parseTimeZoneByTZStr traces at level 4 on entry, when it catches a NumberFormatException, and when it builds a SimpleTimeZone from rawOffset and ID without DST rules. All of these are magic numbers. The same pattern appears in NaviTreePanel, C01Parser, PortCommMgr and probably more files, so this is a codebase-wide cleanup rather than a fix local to this class.

The mapping I follow is the one used elsewhere: 0 becomes DETAIL_TRACE, 1 becomes DEBUG_TRACE, 2 becomes WARNING_TRACE, and 4 becomes EXCEPTION. This file uses only 2 and 4. Before relying on this, I need to check in DebugTracer that these constants really hold those integer values. The point is zero behavioural change, and any mismatch would silently move messages above or below the configured threshold used by checks such as getTraceLogLevel.

I am substituting the constants mechanically instead of re-judging each message's severity. Some levels look odd, such as the "success to parse" messages in parseTimeZoneByTZStr logging at EXCEPTION. Changing those would alter what appears in the logs at a given threshold, which is a separate decision from readability. It is worth a follow-up rather than folding into this change. I also leave message text, method-name strings and control flow untouched, so the null, empty, "TimeZone=" and "id=" branches behave as before.

There is little to break, but the compile must succeed everywhere the constants are referenced, and any remaining bare-integer trace calls in other files should be converted in the same sweep for consistency. A test should pin down two things. First, the named constants equal the integers they replace. Second, getTimeZone still returns a no-DST copy of the default zone for a null or empty strNeTZ and for an unrecognised string. A test should also confirm that an "id=" string still parses to the same SimpleTimeZone offset and ID.